The view binding class for the Upgrade Premium screen does not use the binding helpers consistently. Some lookups already go through findRequiredView, but the field lookups and casts call Utils.a and Utils.b. Those names are unclear and probably do not match the helpers the binding library provides, so the screen's fields may not bind reliably. I want every field and click target on this screen bound through the library's real lookup and cast helpers. Each view should keep its current id, type and description text, so that payment-method cards, buttons, images, the price spinner and the loading panel all bind as before.

Right now the constructor of UpgradePremium_ViewBinding binds views in two ways. Views that only need a field, such as ly_metode, ly_durasi, gambarMetode1 through gambarMetode6, daftar_harga and loading, go through Utils.a(source, id, description, type). Views that are both fields and click targets are first looked up with Utils.findRequiredView. The result is then passed to Utils.b(view, id, description, type) to get the typed field. That covers metode1 to metode3, bt_premium, bt_batal and bt_keunggulan_premium. So the file already calls one readable helper next to two whose names say nothing about what they do.

The problem is those two unclear calls. From their arguments, the four-argument call on source is a required lookup that also checks the type. The call on an already-found view is a cast with an error message. The library's matching helpers are findRequiredViewAsType and castView. The findRequiredView calls in the same constructor show the class is meant to use those named helpers. I am inferring that Utils.a and Utils.b probably do not resolve to anything usable. Either way, they make the binding hard to read and check.

I map each call by its signature and do nothing more. Calls on source with a type become findRequiredViewAsType. Casts of the local view become castView. I considered rewriting the bindings as plain findViewById lookups with Java casts. That would lose the required-view check and its error message. It would also make this class different from the other binding classes, such as MovieDetail_ViewBinding and TagihanDetailActivity_ViewBinding, which need the same conversion. Keeping the generated shape keeps them all consistent and keeps unbind simple.

Some details must not move. The description strings like "field 'metode1' and method 'metode1_click'" end up in the exception message when an id is missing, so I keep them exactly as they are. The declared types must stay CardView, AppCompatButton, ImageView, Spinner and LinearLayout, matching the fields in UpgradePremium. metode4 to metode6 have no fields, only click handlers, because the activity declares CardView fields for the first three cards only. They stay as findRequiredView plus a listener. The stored metodeNView and button view references stay, because unbind needs them. Every bound id has to exist in R.layout.premium, since a required lookup throws otherwise.

Other files have to change along with this one. The @BindView annotations in UpgradePremium currently carry no id, so each needs its R.id value, and those ids must agree with the ones used here. The same activity calls the analytics tracker, the AlertDialog.Builder and the support action bar through single-letter methods. Those become setScreenName and send, setTitle, setMessage, setNegativeButton, setPositiveButton and show, and setTitle and setDisplayHomeAsUpEnabled. The MovieDetail and TagihanDetailActivity bindings get the same helper renames. The other binding classes probably need a look too.

A test should inflate the premium layout and run the binding. It should then assert that every field is non-null and has its declared type. Tapping each of metode1 through metode6, bt_premium, bt_batal and bt_keunggulan_premium should call the matching activity method. A layout without one of the ids should throw, with a message that contains that field's description. That pins the descriptions and the required behaviour in place.